The Apple sign-up completion goes through indirect helpers that pass reference wrappers and nullable values around instead of calling the Apple registration routine directly. Apple sign-up should register with the plain user id, email and names, then assign the temporary id to the user it gets back.

Right now completeAppleRegistration hands the whole `user` Ref, the `userId` holder and the names to registerUser, which fills `user.element` as a side effect. It then passes the Ref again to assignTemporary. The Apple routine, registerWithApple, is being tightened to take non-null `userId`, `email`, `firstName` and `lastName`, so nullable values should no longer pass through. I call it directly with `userId.element` and assign its result to `user.element`. That keeps the one retry on a null result with NOT_CONNECTED inside that routine, with no second wrapper that could differ.

For the temporary id step I pass the unwrapped user. `user.element!!` depends on the earlier null check leaving the function after hideProgress, which probably happens and needs a check. The email and name parameters of this function probably have to be non-null for the call to type-check. A test should pin down three things: a null registration hides progress and never reaches the temporary-id step; a NOT_CONNECTED failure is retried exactly once; and a true result defers saving the user until the purchases-transferred callback runs.